Several fields on Walker have names that mislead about their role. The turn flag is called `carrying`, the item bag is `effects`, the equipment arrays are `pathXs`/`pathYs`, and the skill-cost field is `delay`. The names should say what the data is, so the turn logic and the tests read correctly.

Right now `carrying` is set by the turn code. GameCanvas clears it on every hero and enemy when a turn resets. The enemy loop moves on when `activeUnit.carrying` is set. The marker in Walker's paint checks whether every hero is carrying. All of this means "this unit has acted this turn", so I'm renaming it `acted`. `effects` holds shop items: ShopTest buys, gives and sells through it, and GameResources shares the template's Vector. That becomes `items`. The damage formula reads `pathXs[2]` as an attack bonus and `pathYs[3]` as a defence bonus, so those are `weapon` and `armour`. `delay` becomes `skillCost`, to sit beside the renamed `getSkillCost`.

This is a pure rename with no change in behaviour. Every reference has to move together, including reset(), the paint comments, GameResources and the tests. In EnemyTurnTest, the setup marks all three heroes as acted so that checkEnd starts the enemy turn. The test then checks that ming's `acted` is false after the enemy turn. Those assertions should stay the same apart from the name.